The `SCHttpHeader` singleton accessed via `sharedInstance()` is being replaced across the app by a header builder. `FlutterManager`'s login listener still reads `saicAppId` from the old class. It should read the same app id from the new accessor so the session-start rule keeps working and the old class can go.

In `FlutterManager`, `onLoginSuccess` fetches the driver nickname and starts the message session unless the app id starts with "d" and the nickname is empty. It reads that id through `SCHttpHeader.sharedInstance().saicAppId`. The other modules are moving to `HttpHeaderBuilder.getInstance().appId`. That includes the Flutter activities, which check `contains("d")` for the status bar, and also the passenger and invoice code. This file has to follow, or it keeps the old class alive. I'll swap the import and both reads in the condition. I'll keep the boolean shape exactly as it is, because the behaviour should not change.

One point needs checking. The old field here was `saicAppId`, but other call sites used `SCHttpHeader`'s `appId`. I should confirm that `HttpHeaderBuilder.appId` holds the value `saicAppId` held, because a "d" prefix check on a different id would silently change when sessions start. A test should pin the cases down. If the id starts with "d" and the nickname is empty, no session starts. If it starts with "d" and has a nickname, a session starts. Any other id starts a session regardless of the nickname.